The view-binding classes look up child views through a project-local ViewFinder helper, and the helper is imported from different packages in different files. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves views the same way.

Today FrameIconBinding treats its root FrameLayout as the frame container. It finds the icon and the label with ViewFinder.findChildView(rootView, id), using Constants.frameIconId and Constants.labelId. If either lookup returns null, it breaks out of the missingId block. This binding imports its ViewFinder from app.util and the others import one from util or views, so the helper is not even consistent across files. AndroidX already ships ViewBindings.findChildViewById, which takes the same root and id and returns null when no view matches. That lets me swap it in directly rather than unify or keep the local helpers.

In this file I keep the explicit casts to AppCompatImageView and TextView and leave the null checks and the missingId flow as they are. Only the import and the call target change. The same swap goes into the other binding classes. Whether the old ViewFinder helpers then have any callers left still needs a look, and the build needs the androidx.viewbinding dependency, which I should confirm. A test should check that a layout with both ids binds, and that a missing id still produces the existing missing-view error naming that id.